Sites without a virtual host get broken friendly URLs from the layout tool. The "/web" or "/group" prefix and the group path should be kept for these sites, but they are dropped as if the site were served on its own subdomain. Also, the CSS class built for a layout comes out as a normalized language id rather than the layout's name. Both should behave as intended so that links and page styling are correct.

In both friendly URL builders, the check for whether a site sits on its own host is `Validator.isNotNull(virtualHosts)`, where `virtualHosts` comes from `layoutSet.getVirtualHostnames()`. That only tests for a null reference. The getter probably hands back an empty map, not null, for sites with no virtual host. If so, the check passes for every site and takes the subdomain branch, where `friendlyURL` is just `localePath` plus `layout.getFriendlyURL()` with no prefix or group path. I'll switch both checks to `MapUtil.isNotEmpty(virtualHosts)`, which is false for both null and empty maps. That way only sites that really have hostnames take the short path, and the else branch is reached again for the rest. I'll add the `MapUtil` import. I'm not going to rewrite this as a manual null-and-isEmpty check, because the utility says the same thing more compactly.

Separately, `getLayoutCssClass` passes `layout.getNameCurrentLanguageId()` to `FriendlyURLNormalizerUtil.normalize`. So every page gets a class like a normalized locale code instead of something derived from its name. Using `getNameCurrentValue()` fixes that. Tests should cover friendly URLs for a site with an empty virtual host map (the prefix and group path must be present), a site with a host mapped (the prefix must be absent), and a CSS class that comes from the localized page name.